The `CrudCallback<Disposable>` contract that presenters receive doesn't do create/read/update/delete callbacks. It holds and releases RxJava disposables, so the name misleads readers of every members injector. Rename it across the project to something that says what it does, with no change in behaviour.

Each presenter's members injector holds a `Provider<CrudCallback<Disposable>>`. Here that field is `callbackProvider`, and elsewhere it is named `modelProvider`, `dataSourceProvider`, `disposableProvider`, and so on. Only the type parameter and field names like `disposableProvider` hint at what the object is for: collecting subscriptions so they can be disposed. Calling it a CRUD callback suggests a data-access role it doesn't have. I'm renaming the type to `DisposableRegistry` in the contract package. A registry is what the thing actually is.

This is a pure rename. I'll change the import and the generic type in this injector, and I'll leave field names like `callbackProvider` alone so the scope stays small. The same edit has to happen in every other injector (bind, login, main, message, register, settings, homepage, modifypwd, and others). The interface file itself, its implementations, and the module that provides it probably also need updating, so I'll search for any remaining `CrudCallback` references. The check that matters is a clean compile, plus confirming that injection still delivers the same instance to each presenter.